Several result screens (the Delhi market chart, the star line chart, star line winning history, roulette winning numbers and others) each carry their own copy of the same setup: a toolbar with an uppercased title and the wallet and notification icons hidden, a back arrow, a vertical list, a progress dialog, and one network fetch with the same success check and the same two error toasts. Any fix to that shared behaviour has to be repeated in every screen, and the copies can drift apart. Each screen should state only what makes it different, with identical behaviour for users.

Today the Delhi chart screen extends BaseActivity and does everything itself. In onCreate it sets activity_chart as the content view, puts the uppercased marketchart string into the toolbar's toolbarTitle, hides wallet and notification_icon, and sets up the action bar with the ic_baseline_arrow_back_24 up indicator and no default title. It then gives list_chart a LinearLayoutManager, creates the ProgressBar and calls getDelhiChart. That method shows the dialog, builds ApiConfig from AppConfig.getRetrofit(), and enqueues getDelhiChart(). On a successful response whose status equals "success" (ignoring case), it sets a DelhiMainChartListAdapter over getDelhiChartList() with null as the third argument. Otherwise it toasts msg_list_cant_fetch, and on failure it toasts toast_network_failure. The dialog is hidden on both paths. onSupportNavigateUp just calls onBackPressed.

The star line chart, star line winning history and roulette screens repeat this almost line for line. They differ only in the layout, the title string, the list id, the ApiConfig call and the adapter built from the body. The star line screens also read the "MarketType" extra into str_markettype. That duplication is the real problem, so I want one shared parent, ResultListActivity, that owns the toolbar, the list, the progress dialog, the enqueue and both toasts.

Each screen then supplies three values through its constructor, layout, title string resource and list view id, plus two hooks. request(ApiConfig) returns the Call<DataResponse>, and show(DataResponse) sets the adapter on recyclerView. For Delhi that means super(R.layout.activity_chart, R.string.marketchart, R.id.list_chart), request returning apiConfig.getDelhiChart(), and show building the same adapter with this as the context and null as before. Android needs a public no-argument constructor for an Activity, so passing fixed values up from one is fine. I prefer this to a helper object that each onCreate would call, because then the toolbar lines would still be copied into every screen. The hooks can stay package-private, since all these screens live in com.belnevel.Activity.

Since the star line screens use str_markettype inside request, the parent probably has to read the "MarketType" extra and hold it as a field, and it must do so before request runs. recyclerView also has to be a field in the parent that show can reach. The roulette screen has an empty-list text and keeps its View import, so it probably needs a little extra of its own on top of the parent; I need to check that its behaviour for an empty list stays the same. I will keep the success condition and the order of hiding the dialog exactly as they are now, so this is a pure refactor and not a change in behaviour. All the unused imports in this file go away with it.

A test should check, for the Delhi screen, that the toolbar shows the uppercased marketchart text and that wallet and notification are hidden. A "success" body should fill list_chart with a DelhiMainChartListAdapter over getDelhiChartList(). Any other status should give the msg_list_cant_fetch toast, and a network failure the toast_network_failure toast. The dialog should be dismissed in every case, and the up arrow should go back.